The clear-search listener switches screens with bare magic numbers and spells out the keyboard flag with a full package path. That makes the code hard to read and easy to get wrong. Screen numbers should read as named screens, consistent with the other search and history code, and the behaviour should stay the same.

Right now ClearSearchClickListener empties editText, clears the select layout and forces an empty result through showResultFor(""). It then calls fragment.setScreen(1) to get back from the narrow layout that showResultFor leaves on what the comment calls "screen 2". The literals 1 and 2 say nothing about which screen is meant. SearchTextWatcher also calls setScreen(1), so a reader has to cross-check by hand that both mean the search screen. I'm switching both call sites to SearchFragment.SEARCH, and the comment will name the RESULT screen. This probably relies on SearchFragment exposing SEARCH and RESULT names. I need to confirm that SEARCH really equals 1, or behaviour changes.

The showSoftInput call spells out android.view.inputmethod.InputMethodManager.SHOW_FORCED even though the cast just above already uses InputMethodManager by its short name. Shortening it is purely cosmetic. HistoryFragment gets the same treatment, with case DELETE_HISTORY replacing case 1. A test should check that clearing the search still lands on the search screen with the keyboard shown.